The chart controllers attach their child views through an older entry point, unlike the rest of the view-group code. They should all use the group's common way of adding children. Separately, the hi-lo line group reports its visibility wrongly. It should count as hidden only when it has axes and its first axis is not shown.

Right now ChartViewController calls attachView for the PlotView and stores the returned position in dataIndex. It does the same for ChartAreaCtrl, storing it in auxIndex, but only when getFirstSeriesFormat is non-null, so auxIndex stays -1 otherwise. HiLoLineController uses attachView for each AxisView it builds. I want every caller on the group's common adding method, addGroup, so children are registered one way. That only works if addGroup returns the child's position the way attachView does, because dataIndex and auxIndex are later used as indices. I still need to confirm that in ViewGroup2. Any remaining attachView callers elsewhere also need a look.

In HiLoLineController, isVisible currently means "has children". It should return true when there are no children. Otherwise it should defer to the first child's isVisible(0). Casting getChild(0) to AxisView is sound because only AxisViews are added there. Tests should check two things. First, dataIndex and auxIndex match the actual child positions, with auxIndex still -1 when there is no format. Second, isVisible is true for an empty group and false when the first axis is hidden.